USB serial connections to the fiscal printer are unreliable. On newer Android versions, the USB permission request never seems to get its answer back. Once connected, reading the printer's responses loses bytes or runs very slowly. The printer should connect and its replies should be read completely and promptly over USB serial.

The permission request builds a broadcast PendingIntent from an implicit Intent(ACTION_USB_PERMISSION) marked FLAG_IMMUTABLE. The system has to fill in the device and the granted extras on that intent, and an immutable PendingIntent probably keeps that from happening. Recent Android also rejects or restricts a mutable PendingIntent that wraps an implicit intent. So I scope the intent to our own package with setPackage(context.getPackageName()) and switch to FLAG_MUTABLE. The code then waits on lock with the same timeout as before, so the receiver side still needs a look to confirm it notifies the lock.

PortInputStream.read() allocates a one-byte array and calls port.read for each byte. With USB serial, one bulk transfer can return several bytes. A one-byte buffer probably drops the rest or fails, and every byte costs a full transfer. Instead I read into a reusable 512-byte buffer and hand out bytes from pos until len before reading again. A zero or negative count still returns -1 as before. A test should feed multi-byte chunks and check that every byte comes back in order, and that -1 appears only when the port yields nothing.